Theme-document detection is written inline in the plugin's registration. It is tied to editor tab visibility and editor layouts, which makes it awkward to run when the plugin is loaded headless, as tests and a command-line harness do. I want the plugin's startup work behind one self-contained loading step. Open JSON documents should still be recorded as theme candidates only once their syntax has been parsed.

Right now the worker calls detectThemeDocuments with three lambdas. One keeps editors whose owner tab is visible, one maps an editor layout to its document, and one accepts documents whose mediaType is JsonMediaType. For each match it waits on whenParsed over document.syntaxes and then creates a DetectedThemeDocument pointing at the document. That pulls ownerTab, isVisible, mediaType and syntaxes into the plugin file. It probably also means a host that only opens editors through openEditor never marks anything if no tab counts as visible.

I'll have the worker call a single loader function and move the detection logic beside the shared helpers, where documentLayoutQuery already exposes syntaxes for the loader to watch. Then those four imports can go. The ordering guarantee has to survive: a document is marked only after parsing, so later work has a syntax tree. DetectedThemeDocument is described as marking JSON that looks like a theme but is not a theme file, so the loader probably needs an isThemeFile check, and I need to look at that. A test should open a JSON document, poll until it is marked, and confirm that a non-JSON document never gets marked.